The templates list (and its sibling sticker list) misbehaves in several ways. When the second page loads, the adapter is told that far too many rows were inserted. The ignore-id list sent with later page requests repeats ids that were already sent. If a reload fails a second time while still offline, the error layout does not appear. After a swipe refresh fails, later swipe refreshes are ignored. The swipe spinner colours are also wrong.

Paging, error display and refresh should all keep working across repeated loads and failures.

In the success handler, `notifyItemRangeInserted(templateOffset, templates.size())` reports the whole list size as the inserted count, not just the new page. The loop that builds `loadedIds` also starts at 0. So every page after the first appends every earlier pack id again, and the ignore argument grows with duplicates. Both should cover only the range from `templateOffset` to `templates.size()`. The offset is updated afterwards to mark the next append point, so it still holds the page start when these run.

`reloadTemplates` resets `loadedIds` and `templateOffset` but not `loadFailed`. After one failure the flag stays set, and the failure path probably uses it to skip showing the error layout again. A second offline reload then shows nothing, so the reload has to clear it. The `refreshing` guard in `onSwipeRefresh` is cleared in the response handler and the offline path but not in `onFailure`. A refresh that fails mid-request therefore locks out every later refresh. I'll clear it in the failure handler too, and update the doc comment to match. `setColorSchemeColors(2130903040)` passes a resource id as a colour. It should resolve the id through `getResources().getIntArray`.

`StickerListFragment` has the same five bugs and gets the same fixes. Tests should pin down several things. Scrolling to the second page must report exactly one insert of the new rows, and the third request's ids must list each pack once. A sort picked while offline must show the error again on each tab. After a failed pull-to-refresh, the next pull must reload a full page.